On the contact-and-group search screen, the results of a new search can mix with those of the previous one. If one of the two lookups, contacts or groups, has not come back yet, the merged list still shows entries from the earlier search text.

Separately, when sharing a recommended post to a conversation fails, nothing happens on screen and the user cannot tell the post was not sent. Results should reflect only the current search, and a failed send should tell the user to try again.

Searching fires two requests with the same text: one for the contact list and one for groups (searchGroupList). Each reply arrives separately in onSuccess, keyed by request code. The comment there says each response fills only its own list and keeps the other one, and the merged list shows whatever has arrived. The problem is that nothing clears the other list when a new search starts. `grouplist` or `mCommucationList` can still hold data from the previous query, so the first reply of a new search gets merged with stale results. I'll reset both to null just before issuing the two requests. Then the first response merges with nothing, and the second shows both sets for the same query. The merge code probably already handles a null list, since both start out empty, but I should check that before relying on it. I'll also reword the onSuccess comment to say "from the same search".

For the send path, both sendMessage callbacks in sendPostMessage and the neighbouring send method have empty onError bodies. I'll log the error code and show a short toast asking the user to resend, using the activity as context. The existing comment about ignored errors changes to match.

A test should cover typing a second query and delivering only the group response: the list must not contain contacts from the first query. It should also force onError and check that the toast appears.